The token sync tests only cover a single source whose feed needs a token from a pre_request. Nothing checks what happens when two such sources are configured together. Each should fetch its own token, keep it under its own key, and still have its feed's wallpapers stored. If the tokens were shared or overwritten between sources, one feed could be asked with the other's token and silently stop delivering. I want a test that covers two token-protected sources in the same run and pins down that each ends up with its own stored, non-empty token and its own wallpapers.

The existing token test appends one extra source to config/sources.json. That source is called "secure" and is built from a long inline JSON string. Its expireTime is 0 and its destroyTime is 1440. Its requestUrl ends in /feed/secure, and its requestStr carries a token placeholder. Its mappingRules have sourceType 2 and two pre_request entries built from TOKEN: one marked isInitRequest, and one marked isRefreshRequest for code "401". The test helper writeFeed always writes to feeds/secure.json, with tokenInvalidCode 401 and a single item. That setup works for one source but cannot describe a second.

A second source needs the same config shape, differing only in its name and the URL path that follows from it. Copying the inline string would leave two nearly identical blobs that could drift apart. So I'll move the construction into a small static helper that takes the source name and uses it for both requestSource and the feed path, and have the existing test call it with "secure". The feed-writing helper also takes the feed name, so it writes feeds/<name>.json. The existing test's behaviour stays the same; it just passes "secure" explicitly in both places.

The new test adds two sources, "secure" and "vault", each with its own feed: an item "s1" pointing at city.png and an item "v1" pointing at nature.png. Like the other tests that need the app to start with a clean slate, it gets its own Robolectric sandbox. It does this through Config with an instrumentedPackages value unique to the test, the same pattern used in the content sync tests. It then idles the main looper for two seconds, as the existing test does. After that it waits until the stored ids contain both "s1" and "v1". I use containsAll inside await rather than checking one id after the other, because the two sources' requests may finish in either order.

For the token side, I read the data box keys key_init_request_tokensecure and key_init_request_tokenvault. These names follow the pattern of a fixed prefix plus the source name. I'm inferring that from how the app stores the init token, and that still needs a look in the code that writes it. The test asserts that both values are non-empty and that they differ. A non-empty check alone would pass if one source's token were simply copied under both keys, so the inequality is what shows each source got its own. This relies on the backend issuing a fresh token per init request. The first test's expectation that a restarted backend hands out a different token suggests it does, but I should confirm that in BackendServer before trusting the inequality.

I considered asserting the exact query each feed received, as the existing test does with the recorded requests. With two sources interleaving, the order of recorded requests is not fixed, so matching them would mean filtering by path. Checking the stored tokens and the stored wallpapers covers the outcome that matters with less coupling to request order.

Supporting changes are small: static imports for assertFalse, plus imports for TextUtils, Robolectric's Config and java.util.Set. A single sources.json with both sources, each fed and stored with a distinct token, is what the test should pin down.